The model class for a single contact is named CallLogGroup, although it holds one person's fields (starred flag, names, phone numbers) and not a group of call-log entries. The misleading name runs through the contacts code. Every use should refer to it plainly as a contact, so readers stop confusing it with groups or call logs.

In FavoritesAction, ContactsHelper.getContacts hands back a list of CallLogGroup. The code checks each item's starred == 1 and keeps matches in a favourites list. Each item is clearly a single contact: the test helper builds one from a first name and a list of PhoneNumberEntry values. The name CallLogGroup suggests a call-log grouping and sits beside CallLogResult, which is used for actual groups, so it reads wrongly everywhere. The fix is a straight rename of the class to Contact. The filtering logic and the starred check stay exactly as they are.

A rename like this reaches every file that touches the type. That includes the GroupRemovalListener signature, SimpleActivity.loadedContacts, ContactsListUpdater, the refreshContacts overrides, GroupEditDialog, the selection and deletion callbacks, and the Function1 in Group_Activity. Kotlin and Java files alike need their imports and generics updated. Nothing should change at runtime. Existing tests building contacts only need the import, return type and constructor name updated and should then pass as before.